PDF document info fields land in the wrong metadata slots. Title is stored as a file name, Subject as a title, Keywords as a subject, and Creator, Producer and the dates end up in unrelated fields. When the metadata is written back or restored, values appear in the wrong properties. Each PDF info key should map to the property of the same meaning.

Right now the switch over the PDF info dictionary maps keys to setters on FileMetadata whose names do not match what they hold. "Title" goes to setFileName, "Subject" to setTitle, "Keywords" to setSubject, "Creator" to setEncoding, "Producer" to setChecksum, "CreationDate" to setKeywords, and "ModDate" to setCreator. "Author" is the only one that lands in a field of the same name. Other code, such as the Office writer and the search parsing in AppUtils, uses the same shifted scheme, so every reader and writer has to move together. FileMetadata itself is being reshaped, with fields like createDateTime, lastSaveDateTime, applicationName and producer.

I map each key directly to its matching field. "Creator" goes to applicationName, because in PDF it names the authoring application. Producer, CreationDate and ModDate go to producer, createDateTime and lastSaveDateTime. "Trapped" stays ignored, and unknown keys still go into the properties map. Shifting the values at each use site instead would only keep the confusion alive. A test should read a PDF with all of these keys set and assert that each getter returns the matching value.